Today the app's start activity can only open the lives-related screens and the lesson-complete screen, picked by the "screen" intent extra. The profile edit screen and the feedback screen cannot be opened that way. That means they can't be driven end to end on a device against a real backend, only rendered in isolation with hand-built state. Both should open by name. The profile screen should start from the locally saved name and avatar, falling back to the signed-in user's name. Saving should update the user's account, so the new name shows up on the user afterwards.

MainActivity reads the "screen" extra and branches in a `when`. Two of the lives screens, "lives.guest" and "lives.offline", are run through a DeferredInvoker that is handed `currentComposer` directly. The activity builds a `Prefs` object in `onCreate`, but only as a local, so nothing later in composition can reach it. ScreenContent needs several things: a Palette, a close block, StringResources, an ActionHandler built from prefs and a coroutine scope, and a set of MutableState values. Until now only tests built those, each from its own wiring. The activity never could, which is why "profile.edit" and "feedback" have no branch.

To add the branches, I promote `prefs` to a private lateinit field. I build one StringResources and one ActionHandler per composition, each wrapped in `remember` so recomposition doesn't recreate them. ActionHandler gets `viewModel.viewModelScope` rather than an ad hoc IO scope, so a save keeps running after the activity closes. I also wrap `currentComposer` once with `Composer.of` and pass that same composer to every invoker, lives screens included, so they all use one calling convention. For the profile screen, the initial name prefers the stored "aca.profile.name", then `state.user?.name`, then an empty string. The avatar prefers "aca.profile.avatar", then `Glyphs.categories.first()`. The feedback screen starts on `FeedbackTopics.topics.first().id` with an empty message. Every flag and field is a remembered `mutableStateOf`, so typed input survives recomposition. Both screens use `Palette.Light` and close through `finish()`.

One edge case is the name seed. It is read once inside `remember`, so if the user state loads after the first composition, the field won't pick it up. I accept that, because the saved pref is the expected source. Separately, the ActionHandler profile update writes the user metadata key "name" instead of "display_name", presumably so it matches what the user's name is read from.

The test should open "profile.edit" on a device session backed by a local backend server and sign in. It then types a name, taps the localized save label and waits for the activity to finish. After syncing, it asserts that the view model's user name equals the typed value. That pins the metadata key, the seed behaviour and the scope choice together.